When a user signs in through the Dart login flow, the native side only keeps the user id, the organisation and the brief "userinfo" returned by the login call. The full user record is never fetched, so the local login record, the stored user profile, the permission flags (create training, workplace reporting, dashboards, administration and so on) and the user level are missing or stale. Screens that depend on them misbehave. After a Dart login the app should hold the same complete user data as after a native login. It should also pick the right photograph for ftp-mode users.

Today onPostSuccessResponse parses the login response and saves a few things. It stores the "uuid" under SP_UID, the "userinfo" object under SP_USER_DETAILS_JSON and the organisation from p_sOrganIdent under "ORG". It then calls Ut.setUserID and LoginDetailsViewModel.storeFirstAndLastNameInPreferences using that same userinfo. That is enough for HomeUtils.isUserLogin to report the user as logged in, but nothing else is written. There is no entry through LoginDatabaseHandler, no profile parsed through UserDataModel, no permission flags via the Ut.save…Permission helpers and no "USER_LEVEL" preference. The login's userinfo is also only a summary, not the record that getUserDetailsByUUID returns.

I want the Dart login to end in the same state as the native flow. So after saving the id, organisation and interim userinfo, onPostSuccessResponse asks UserDataHelperClass.getUserData for the full record, passing a UserDataCallback that wraps these bindings. The callback probably mirrors the existing DeepLinkUserDataCallback, which hands its result back to activity.engineBindings. I keep writing the interim userinfo straight away, so that something sensible sits in SP_USER_DETAILS_JSON while the request is in flight.

When the record arrives, saveUserDataAfterAPIRefresh does the real work. It overwrites SP_USER_DETAILS_JSON with the full record and sets the user id and first and last names from it. It builds a LoginModel covering remote id, AKA, super-user type and name, photograph, organisation name and class, mobile phone, ORG and the four app permissions. It saves the six dashboard and administration permissions keyed by TRID. Then it updates or inserts the login row, depending on whether LoginDatabaseHandler.Exists finds the user id, closes the handler, and lets UserDataModel.parseUserProfileFromJson store the profile. I also add saveUserLevelToPreferences. It reads Ut.getUserLevel, which probably depends on the login record, so the callback should call it only after the save. I still need to confirm what Ut.getUserLevel reads.

The alternative is to keep parsing everything from the login's userinfo. I rule that out because the fields I need, such as the permission entries, the photograph variants and Access_Mode, belong to the full record. Re-fetching is also what keeps a refresh and a fresh login on one path.

Several edge cases need care. A permission counts only when its value equals "Allow", ignoring case. Anything else, including a missing key, is false. A mobile phone of "-" is stored as an empty string. The photograph rule is shared through one private helper, also used by savePhotographImageByUID. Users whose Access_Mode is "ftp" use "Photograph", and everyone else uses "PhotographS3" with "Photograph" as the fallback. Today the downloader ignores Access_Mode. A missing "userinfo" still falls back to an empty object. Moving setUserID and the name storage into the callback means they are not set until the fetch succeeds. I need to check what UserDataCallback does on failure and whether anything reads them in between.

Tests should check these points. onPostSuccessResponse writes SP_UID with any quotes stripped, writes ORG and the interim details, and triggers the fetch. Given a sample record, saveUserDataAfterAPIRefresh fills each LoginModel field and permission. It updates an existing login row rather than duplicating it, and inserts when none exists. The "-" phone case is covered. The photograph choice is right for ftp and non-ftp users, and the fallback works when PhotographS3 is empty.